If I enter edit mode on the shelf's follow list, go to the Update tab and unfollow everything, then come back, the shelf still shows "完成" and a select-all control for an empty list. It should drop back to "编辑", as it already does when the list is emptied elsewhere.

Today onResume sets isShow, calls getSqlData and then calls checkEditStatus straight away. The shelf sets its edit button on its own resume (and probably on page change), so this page re-tells it. But getSqlData probably delivers its list asynchronously, so checkEditStatus runs against the old adapter contents. The reload then comes back empty and nobody updates the shelf, which is left in edit mode. I'll move checkEditStatus to the end of the reload, right after adapter.setList(listBuff). That way the edit status always reflects the list just shown, whatever triggered the reload. I'll keep isShow = true ahead of getSqlData so the empty result still counts as visible.

HistoryFragment has the same ordering, so it gets the same move. The shelf test should follow an item on the Update tab, go back to the shelf, enter edit mode, then unfollow that item on the Update tab. After returning to the shelf it should assert that collect_layout shows "edit: 编辑".